The playlist manager in this radio build calls the loader and expander by method names that no longer match the shared Playlist API that the other playlist managers are being moved onto. It calls readFrom, buildPlaylist, writeTo and toPlaylist. It should use the same load, create, save and build operations as its siblings, so it compiles against that API and behaves consistently with them.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it notes the start time, calls readFrom(this, filename), and then checks whether the read was cancelled or failed. If the age is over maxAge, or negative, it sets STALE. Otherwise it calls buildPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. On save it calls writeTo(this, filename) and then sets SAVED. Expansion ends with expand(...).toPlaylist(). The other managers are converging on load, createPlaylist, save and expand(...).build(), so this file's names are the odd ones out. Once the Playlist classes settle on those names, these calls will probably stop compiling.

I only rename the calls and leave the control flow alone. The timestamp is still taken before the read. A cancelled or failed read still leaves the status at LOADING. The STALE/FRESH decision and the SAVED broadcast are unchanged. I considered adding aliases in Playlist instead, but that would keep two vocabularies alive. This file already calls expand, so only the final conversion step needs to change. I should still check that the new methods match the old ones in arguments, return types and thrown exceptions, so the existing try blocks cover them. A test should confirm that a fresh file yields FRESH with a playlist, an overage timestamp yields STALE, and a save broadcasts ACTION_PLAYLIST_SAVED.